The save helpers in the preferences base class have misleading parameter names: the float saver calls its value `map_zoom`, and the int, long, string and boolean savers call theirs `state`. These are generic helpers for any key, so the names confuse readers and leak one caller's meaning. Each should take a plain, neutral value name. Behaviour stays the same.

Each helper in PrefsBase (saveFloat, saveInt, saveLong, saveString, saveBoolean) opens its own editor from preferences(), puts the value under the given key and commits synchronously. The doc comment says this guarantees the value is on disk when the call returns. The second parameter of saveFloat is named `map_zoom`, probably because it was first written for a map zoom setting. The others are named `state`. Neither name fits a helper that stores any value under any key, and `map_zoom` also breaks camelCase.

I am renaming only the parameter, to `value`, in all five methods, plus its one use in the put call of each. I am not merging them into one generic method, because SharedPreferences.Editor needs a different put method for each type. The names are local to each method, so callers and the signatures' types do not change. There is nothing new to test. Existing tests that read back saved preferences should still pass. The same naming cleanup is going into LocationItem's loop variable and FadeInListener's animator variable.